The speak-languages store's bootstrapper keeps listening for profile-update news after the store is disposed. Its collection is never stopped, so it lives past the store and can still send Refresh actions to a store that is gone. Disposing the store should end that listening, so there is no leak and no stray refreshes.

Right now the bootstrapper's init starts a coroutine on a fresh CoroutineScope over dispatchersProvider.io. That coroutine collects globalNewsDataSource.newsFlow(), keeps only UpdatedMyProfileDataNews, and sends a Refresh for each match. No reference to the launched coroutine is kept, and dispose() is empty. Nothing ever cancels the collection, so it outlives the store and keeps calling actionConsumer.

The smallest fix is to store the Job that launch returns in a nullable field and cancel it in dispose(). I could instead hold the CoroutineScope itself and cancel that, but only one coroutine is launched, so keeping the Job is enough and leaves the current setup unchanged. If dispose() runs before init(), the job is still null, so the safe call makes it a no-op. Calling dispose() twice is harmless. The flow filter and the one-Refresh-per-news behaviour stay the same. A test should emit UpdatedMyProfileDataNews after dispose() and check that no Refresh reaches the consumer. It should also check that news emitted before dispose still triggers a Refresh.